The class that holds the user assets shown on the asset screen is called AssetConfigResult. That name suggests the result of some config call, not a list of assets. Anyone reading the asset adapter or the activity is misled about what the store holds. It should carry a name that says what it is.

UserAssetAdapter keeps a public final field `store` typed as AssetConfigResult. It takes one in its constructor through a parameter named assetConfigResult. That class only wraps an `assets` list of AssetUrlCache, which its own doc comment describes as the user assets the asset screen lists. The name is the whole problem. Behaviour is fine. I'm renaming the type to UserAssetList and moving it within the data package. This fits the other renames going on, where vague names like ProfileOwner and ButtonClickListener2 become ServerListAdapter and RoutingRuleClickListener.

In this adapter, the import, the field type and the constructor parameter change. The field stays named `store` so that callers reading it keep working. UserAssetActivity constructs the holder, so its import and initializer must change as well. I still need to search for any other references, including Kotlin files. Nothing changes at runtime, so a clean build of both languages is the real check. Beyond that, an existing test that fills the list and binds the adapter is enough.